The explore-plan top-five page test checks two plan cards inside one test method, the 18:6 quick fast card and the 5:2 weekly card. If the first click check fails, the second never runs, and a failure report does not say which card broke. I want each card covered by its own test so a failure points straight at the card that broke, while keeping today's page checks.

Today the single test builds ExplorePlanTop5Activity with Robolectric, asserts it is not finishing and that the title view shows the expected string, and idles the main looper for one second because the cards let only one click through per half second. It then asserts, through SignatureHalt.haltsDuring, that clicking explore_plan_top5_015b (18:6) and then explore_plan_top5_013d (5:2) each halts at the signature check. I am not judging that check, only the test's layout. With both assertions in one method, a failed first assertion hides the second, and the second click depends on state left by the first.

I will move the setup into a private static helper that opens the page, runs the same title and not-finishing assertions, idles the looper, and returns the activity. Two tests, one per card, each call it. So every test gets a fresh activity and its own idle wait, and the half-second click gate cannot carry over between cards. Each test should pin down only that its own card's click halts at the signature check. No other file needs to change.